The icons picker screen and its fragment, along with some adapters, refer to view IDs through a fully qualified resource class from a hard-coded package (com.elbeto.dvzc.jkchy.R), and one adapter reaches into a library's resource class (androidx.media.R) for its title view. This ties the app's layouts to package names that do not belong to this module, which breaks builds or lookups whenever the application package or library setup differs. All view lookups should resolve against the app's own generated resource class, so the screens build and find their views reliably.

Right now IconsPickerActivity.init looks up every view through com.elbeto.dvzc.jkchy.R.id: the top bar, the right-hand "相册" text button ID, the ll_icons_picker linear layout, recycler_icons_picker, vp_icons_picker, tab_icons_picker, and the two banner frames bannerView and bannerView2. The fragment does the same for recycler_icons_picker in its setup and in lazyLoad, and CheckAdapter pulls its title ID from androidx.media.R. These qualifiers name resource classes from packages other than this module's own, so the IDs only line up if those packages happen to exist and carry matching entries. That is fragile at best, and the build probably fails outright when the package name is different.

The cause is simply that the references are fully qualified to a foreign R. The fix I want is to use the plain R that the file already resolves for its own package, so each ID comes from the layouts this module actually inflates. I could instead add an import alias or keep a local int for each ID, but the code already caches topBarId, recyclerId and pagerId in locals and calls findViewCached with them. So I only need to change where each constant comes from and leave the caching and call order as they are. Swapping the qualifier in place keeps the logic identical and the change reviewable.

The behaviour of init stays the same otherwise. The isMask extra still picks between hiding the icon layout (visibility 8) with the recycler shown (0) and building five IconsPickerFragment tabs titled "明星", "游戏", "动漫", "美女", " 拼图". The picker launch and the banner ad call are unchanged apart from their IDs. One edge case is that every ID I now reference must actually be declared in this module's resources: topBar, top_bar_right_text, ll_icons_picker, recycler_icons_picker, vp_icons_picker, tab_icons_picker, bannerView, bannerView2, and title for CheckAdapter. If top_bar_right_text was only defined in a library, it needs an ids entry here. I also need to confirm that the bare R in each file resolves to the app's class and is not shadowed by some other imported R.

The same qualifier cleanup has to go into IconsPickerFragment and CheckAdapter, and probably into other files that share the pattern. I'll search the project for "com.elbeto.dvzc.jkchy.R" and "androidx.media.R" so nothing is left pointing at a foreign package. In CheckAdapter the ternary fetches the same title view on both branches; I'm leaving that as it is and only changing the ID source.

For verification, the real test is that the module compiles, plus an instrumentation or smoke test that opens IconsPickerActivity both with and without isMask. The test should assert that the top bar title reads "选择图标", that the recycler is visible in mask mode, and that in the other mode the tab layout shows five tabs. In either mode, the check is that no findViewCached call returns null.